The class spinner's selection listener in DataSiswaActivity uses parameter names like p0, p1 and p3. These say nothing about what each argument is, which makes the callback harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener on spKelas overrides onItemSelected and onNothingSelected. Their parameters are called p0, p1, pos and p3. Only pos is used, to look up kelasIds[pos] and store it in selectedKelasId. The comment above says the list only reloads when the search button is pressed, and that stays as it is. The opaque names are the only problem. Renaming them to parent, view and id matches the names the Android interface documents, so anyone reading the callback knows what each argument means.

This is a rename only. Kotlin overrides match by type and position, not by parameter name, so the signatures still implement the interface. None of the renamed parameters is referenced in the bodies, so nothing else has to change. I keep pos as it is because it is already clear and it is the one the body uses. Behaviour is identical, so no new test is needed. At most I would do a quick check that picking a class still sets selectedKelasId without reloading the list.